The profile editing screen calls the event bus and the image picker through single-letter methods such as `c(...)`, `a(...)` and `b()`. What these calls do is unclear, and they probably don't match the public API of the EventBus and PictureSelector libraries the project depends on. These calls announce login and profile-edit events and open the gallery for the avatar and cover pickers. They should use the libraries' real, readable methods. That way the code builds against the published libraries, other screens reliably receive the login and profile-changed events, and future readers can tell what each call does.

Today every place in this fragment that announces something goes through `EventBus.getDefault().c(...)`. That covers skipping the profile step after registration, saving the profile, changing the cover and changing the avatar. Both picker chains start with `.a(PictureMimeType.b())`. The intent is clear from context: post a `LoginEvent` or `EditProfileEvent`, and open the gallery limited to images. But the method names say nothing. They probably don't resolve against the EventBus and PictureSelector versions the project declares. If so, the subscribers waiting for these events never get them, or the file doesn't build. The same pattern shows up across the project: login fragments, adapters, presenters, dialogs and the settings screen all use `c`, `a()` and `l` where `post`, `getDefault()`, `register` and `@Subscribe` belong. So I'm fixing this file as part of that wider sweep.

For this fragment, I'll replace each `.c(event)` with `post(event)` and leave the event objects and their order unchanged. In the registration branch, the toast, then the `LoginEvent`, then `activity!!.finish()` keeps its sequence. In the normal edit path, the `EditProfileEvent` still goes out before `pop()`. For the pickers, I'll start both chains with `openGallery(PictureMimeType.ofImage())`. The rest of each chain, `.a(R.style.picture_boom_style)`, `.c(3)` and `.b(1)`, is just as unclear. It still needs a look against the PictureSelector builder, but I'll keep this step to the entry call and the event posts. I won't wrap EventBus in a helper. Every other file is moving to direct `getDefault().post`, and a wrapper here would be the odd one out.

A test should confirm a few things. Saving while registering posts exactly one `LoginEvent` and finishes the activity. Saving in edit mode posts one `EditProfileEvent` and pops. Avatar and cover updates each post an `EditProfileEvent`. Both pickers open the gallery restricted to images.